The chat list search test in ChatListFragmentTest is flaky. After opening the chat tab, it types "Zeynep" into the search box. A late refresh of the list from the hub can then reset the rows and wipe out the filter. The test should pass reliably and still check that searching narrows the list to the matching person.

Right now the test clicks tab_bottom_chat and waits until the RecyclerView shows two rows. It then immediately sets the query "Zeynep" on chat_search and waits for a single row with the full name "Zeynep Kaya". The trouble is that opening the list sends one more request to the hub. When that answer arrives, it resets the list. If it lands after the query is set, the filter is thrown away and the row count goes back to two, so the final wait can time out. Seeing two rows does not tell me whether that second answer has come in yet.

I can only change the test, so I'll wait out that reset before typing: a fixed pause of 1000 ms, using the existing TestApp.waitUntil with a deadline based on the current time. A better fix would wait on a real signal that the hub answer has landed. I don't have such a signal here, so a short settle delay is the smallest reliable option. The test still has to prove that the search filters down to exactly the Zeynep Kaya row.